The home screen is out of step with the code around it. Its layout now uses different view ids, the home contract's view interface has been renamed, and the balance counter widget's builder now uses setter-style calls and takes a frame rate instead of a tick interval. The home fragment needs to follow all three so it builds and binds again. It should keep the same behaviour: the balance still counts up or down over about a second in fa-IR digits. Also, tapping anywhere on the balance header, not only its title, should collapse or expand it.

Today HomeFragment binds its views through ButterKnife ids such as list_header, recycler_view, swipe_refresh, loading, balance_text_view, money_unit and white_space_top. It implements HomeContract.HomeView, and it starts the balance animation with TextCounterAnimator.builder() using textView, step, from, to, duration, interval and numberFormat. The layout ids, the contract interface and the counter builder have all been renamed. The fragment still points at the old names, so it probably no longer compiles against the generated R ids or the new builder. Even where a name still resolves, a required binding that can no longer find its view fails when ButterKnife binds.

The fix is to rename things, not to redesign them. I point each binding at its new id: listHeader, recyclerView, swipeRefresh, loadingView, emptyView, disabledMerchantView, serviceStatusContainer, action_bar, balance_textview, balance_toman_textview, balance_title_textview, balance_top_whitespace and balance_middle_whitespace. The field names stay as they are, so nothing else in the fragment has to change. The ids for actionbar_clear_income_action, header, history, balance_arrow and service_status are unchanged. The fragment now implements HomeContract.View2. HomePresenter is injected the same way, but I still need to check that the presenter and the other implementers expect View2 and that its methods match the ones the fragment already overrides.

The click handler moves from the balance title to R.id.header. Then a tap anywhere on the header toggles the balance, which is the bigger touch target users expect. The handler still decides the direction from the balance text's visibility. One risk is that a child of the header that is clickable itself, such as history, might swallow taps or double-trigger. That layout needs a look.

For the animator I switch to setTextView, setFrom, setTo, setDuration and setNumberFormat. The old interval of 20 ms becomes setFps(1000 / 20), which is 50 frames a second and keeps the "about 50 updates" comment true for a 1000 ms run. The old step(5) becomes setType(5). How the widget reads that value is unclear from the fragment. The new DelayGenerator multiplies a step into the per-tick delay, so if setType ends up feeding the step, the tick count would drop well below 50. I need to confirm that mapping before trusting the comment. The field this.balance is still stored afterward as the start value for the next animation.

A test should check several things. The fragment inflates and binds with every annotated view non-null. A click on the header flips the balance between collapsed and expanded. Animating from one balance to another ends with the target value shown in fa-IR formatting, and counting down works as well as counting up. A case where from equals to should not hang or divide by zero.